Reading a Boolean held in a Compose MutableState is done through several near-identical helpers spread across screens, such as BookingScreen.readBoolean and AdminSessionUi.readFlagState. Each one unboxes the value and fails on null. The wanted outcome is one shared reader that every screen calls. Behaviour should stay the same, and duplicate helpers should not drift apart or confuse maintainers.

In TwoStepSettingsScreen, the send button's enabled flag comes from BookingScreen.readBoolean(recoveryCodes) together with a StringsKt.isBlank check on the message. The progress indicator is gated by AdminSessionUi.readFlagState(enabledState). Both helpers only unbox the state's Boolean, and so do others like getFlag, readBoolean2 and isBusy. A screen that needs the busy flag currently has to depend on an unrelated screen class just for this small helper. I am keeping AdminSessionUi.readBooleanState as the single reader because AdminSessionUi already holds the shared state and JSON helpers that other screens call. Writes are moving to BookingDetailsSection.writeBoolean elsewhere.

In this file the enabled logic stays the same: the button is enabled only when the flag is false and the message is not blank, and the indicator still shows while enabledState is true. A null value still fails on unboxing, so that edge case is unchanged. Every remaining caller of the old readers has to switch over before those readers can be deleted. A test should pin that the button toggles with recoveryCodes and that the indicator appears only while the flag is true.